The AC device fixture in KKACManagerV2Test gives the wrong capability data to ext keys 20 and 21. The array of values and the `{"states":...}` object are on the wrong keys. So the test builds a device that does not match the format the manager now expects, and the AC feature parsing is not exercised correctly.

The test builds an IR device of type 2 with an exts map. Key 2 holds the mode list and keys 8 and 9 hold other features. Right now key 20 maps to the plain array [0,1,2,3,4,5] and key 21 maps to the object {"states":[0,1,2]}. Together with the other changed files, the manager probably parses ext 20 as a states object and ext 21 as a value list. If so, this fixture would feed each parser the wrong JSON shape. The result would be a parse failure or a silently empty capability, so the test would no longer cover those features.

The smallest correct fix is to swap the two payloads so each key carries the shape its parser expects. I leave keys 2, 8 and 9 alone. I still need to check the production constants for 20 and 21 to confirm which key is which. Any assertions later in the test should then check that the features behind keys 20 and 21 come out populated with those exact values, not empty or defaulted.